After a user changes their password and logs in online, logging in offline with the new password should work. Today, the locally cached login record keeps its old password hash. Offline login should take the password from the user's most recent successful online login.

When an API response is cached in LoginManager, the code checks doesExist(userName, "123456"). That uses the surrounding userName variable, not the username of the model being saved. If a row exists, updateSpecificLocalApiDatabase rewrites only apiName and apiResponse for that apiId and username. The passwordHash column is never touched on update. So after the first insert, the stored hash probably stays stale, and an offline login with a newer password is checked against the old one.

I will pass the model's passwordHash into the update and have the DAO query set that column. The generated implementation then needs a fifth bind, so the binds for apiId and username each shift one position. I will also make the existence check use localAPIDataModels[0].getUsername(), so the check and the update look up the same row.

A test should cover this path: sign up, change the password, log in online, switch APPLICATION_MODE to Offline, then log in again with the new password and expect success.